When resetting a password fails and the server sends an error response with an empty message, the callback receives a blank or null message, so the user sees no explanation. Users should always get a readable "修改密码错误，稍后重试" prompt in that case.

In `onCodeError` of the password-reset request in `ForgetPassWordDataModel`, the callback gets `t.msg` as it is. This happens on two paths. One is when `type == 1`. The other is when `type` is 0 and the message is anything other than "该账号不存在". If the server sends back an empty or null `msg`, `networkCallBack` gets nothing useful. The caller probably treats null as success, or shows an empty toast. Either way the user gets no hint that the reset failed. The fix is to fall back to "修改密码错误，稍后重试" whenever `TextUtils.isEmpty(t.msg)` is true, and to do it on both paths.

The branch for type 0 that turns "该账号不存在" into success must stay as it is. Its check already requires a non-empty message, so an empty message still drops into the fallback. Tests should cover four cases. An empty or null `msg` gives the fallback text for both types. A non-empty `msg` is passed through unchanged. "该账号不存在" with type 0 still yields null.